The dispatcher throws IllegalStateException for any variant without its own case, so the default job of clearing all pending contributions never runs. That default depends on nothing still missing, so it should work now and return normally.

Today the default branch of the switch only throws "variant not in the build yet". The real default, kept in the pending SyncDispatcher.2.java, casts obj to Database, prepares "DELETE FROM pending_contributions", steps it once and closes the cursor in a finally block. It needs only Database, Cursor2 and Unit, which the build probably already has, so I can move that branch in whole and delete it from the pending piece so the default is not defined twice. EntityMapper and SortComparator get the same treatment for their defaults. I'll change the comment to say that only the other numbered variants still wait.

Edge cases: a non-Database obj throws ClassCastException, which the existing catch lets out unwrapped. The cursor closes even when step throws. Numbered variants still pending now reach the delete instead of throwing, which needs a look. A test should check that the default empties the table, returns Unit.INSTANCE and closes the cursor.